When the floor count changes on the main map, the minimap keeps showing the old floor. The previous floor view is also left attached and never released, so it piles up. Switching floors should show a minimap that matches the current floor, without leaking old views.

Right now, when the floor changes, the code reloads the floor bitmap for the new count and then assigns a freshly built view to currentFloorView. The old view is never detached or released. The minimap capture in setLayersVisible only runs when minimapLayer has no bitmap. After the first capture that check fails, so the new floor is never captured and the minimap goes stale. My fix is to detach the old view with AndroidUtil.removeFromParent, cast it to ImageSubView, and call release. Then I null it and clear minimapLayer's bitmap before building the replacement, so the existing lazy capture fires again. I'd rather reuse that lazy path than capture right away, because the view has to be laid out first. That is why it is added INVISIBLE.

minimapCopyLayer needs care. It used to be overwritten on every capture. Now I guard it so it only receives the captured bitmap when its own bitmap is null. Its bitmap is not cleared on a floor change, so it keeps its first image. Whether that is intended, and whether the copy should also be cleared, still needs a look. The ImageSubView cast assumes buildMinimap always returns that type, which I should confirm. A test should switch floors and check three things: the old view is released and detached, minimapLayer holds a fresh capture of the new floor, and minimapCopyLayer keeps a bitmap it already has.